The service locator is moving to a smaller set of providers, and the old accessors for UI config, activity config, wallet service and dispatcher are going away. This support-bar activity delegate still calls the old ones, so it will stop building once they are removed. It needs to read the same settings through the current providers. Those settings are the toolbar back-arrow style, the title-bar decoration, the luminance threshold for the automatic arrow and status-bar colour, and the list of activities whose back press is blocked while a loading tip shows. Toolbar look and back-press behaviour must stay exactly as they are.

Today the delegate reads everything it needs from `ServiceLocator`. When the configured back style is `ToolBarBackColorStyle.AUTO`, it posts a check of the background colour. That check compares `ColorUtils.calculateLuminance(color)` with a threshold from `getUiConfig()`. A strictly lower value gives a WHITE arrow with light status-bar icons; anything else gives BLACK. The title-bar background comes from a `WidgetDecorationDelegate` built from the UI config's `TITLE_BAR` decoration. On back press, the delegate still calls `activity.onBackPressed()` unless the activity's class is in the activity config's guarded list and `LoadingTip` is showing for it. The other call sites are already moving to `getPayAuthProvider()` and `getBizDispatcher()`, so this file has to follow.

I am switching each read to the new provider and leaving the surrounding logic alone. I could keep thin forwarding methods on `ServiceLocator` under the old names. That would leave two ways to reach the same setting, though, and the point of the work is one surface. The UI reads go to `getPayUiConfig()`: `getWidgetDecoration(WidgetCate.TITLE_BAR)`, `getToolBarStyle()`, and `getMaskAlpha()` for the threshold. The guarded-activity list comes from `getPayAuthProvider().getPageClasses()`.

Two mappings need a closer look. `getMaskAlpha` is an unclear name for a luminance threshold. I have to confirm it returns a value on the same 0–1 scale as `calculateLuminance` and the same number as before. Otherwise arrows would flip colour on mid-tone toolbars. I also need to check that `getPageClasses` holds the same activity classes as the old guarded list, or back presses would be blocked or allowed in the wrong places. Tests should pin down four things. A colour just below the threshold gets WHITE and one at or above it gets BLACK. A non-AUTO style is applied directly. The title-bar background still comes from the decoration. A listed activity with a loading tip showing is not sent back, while an unlisted activity, or a listed one without the tip, is.